The duration parser in the alert dialog module uses vague local names, "parse" and "temp", for the pieces of an "H:M:S.ms" string. Anyone reading it has to trace the splits to see what each array holds. It should read clearly while behaving exactly as it does now.

getDuration splits the text on ":" into an array called parse. If there are fewer than three parts, it returns the current duration field. Otherwise it reads hours and minutes from the first two entries and splits the third on "." into an array called temp. From that it takes whole seconds, and it turns the fraction into milliseconds by prefixing "0." and rounding. The names say nothing about their contents, so I'll rename them to parts and secondParts. The same kind of cleanup is going on elsewhere, with running replacing trigger and command replacing strings.

This is a pure rename. I'm not touching the logic, even where it looks fragile. A seconds field with no "." would still index past the end of secondParts. Any test should pin the existing results: "01:02:03.45" gives 3723450, and input with fewer than three parts returns duration unchanged.